The app refers to osmdroid and bonuspack types and methods through short, unclear names such as org.osmdroid.e.i, a and d, which do not match the library's published API. It should build and run against the real osmdroid MapView and Marker API, so the map activity can start and be tested.

Today BookmarkDeleteOverlay takes an org.osmdroid.e.i and overrides a method called a. That method stores getBookmarkId() in MainActivity.instanceCount, calls d to check whether the tap landed on the marker, and on a hit shows the "Delete BookMark ? " dialog. None of these names match the MapView, Marker and Overlay API that the build should compile against. The parent class, BookmarkMarker, is moving to org.osmdroid.bonuspack.overlays.Marker with a MapView constructor, so this subclass has to follow it.

My plan is to rename only, not redesign. The constructor takes org.osmdroid.views.MapView. The override becomes onSingleTapConfirmed(MotionEvent, MapView), and the hit check becomes hitTest. @Override is already present, so the compiler will catch a wrong signature. hitTest probably has the same meaning as d, but I still need to confirm that. The write to instanceCount and the dialog flow stay as they are. The same renames are needed in MenuOverlay, AlnoVioMapView, the controller's setCenter calls and the location-overlay calls. A Robolectric test should check that Splash starts MainActivity with the highlevel.zip extra, and that mapView is an AlnoVioMapView.